The comment above the SharedPreferences lookup in ClockConfig wraps awkwardly. The first line breaks early, and SHOW_SECONDS_NEEDLE is pushed onto the next line. It reads unevenly next to the surrounding comments. Reflow it so the note on preference keys is easier to scan, without changing its wording.

The code itself is fine. It reads the "Settings" SharedPreferences with MODE_PRIVATE on every call, so a changed SHOW_SECONDS_NEEDLE or VALUES_COLOR takes effect the next time a dial is applied. The problem is only the comment that says so. Its first line ends after "a changed", which leaves a short line followed by an overlong one. The block that follows, about the three position groups, already wraps evenly near the same width.

I am reflowing the three comment lines to fill evenly and keeping every word, including the warning that both keys must match what the settings screen writes. I am not rewording it or folding it into the position-groups comment, because each note covers a different concern. No code, key string or behaviour changes, so nothing new needs a test. Compiling is enough to confirm nothing else was touched.